The coroutine intrinsics in coroutine.impl run on a home-grown stack: ExecutionContext, EmptyContext, SuspendReceiverAction, SuspendLambdaMarker and our own continuation bases. This means real Kotlin suspend lambdas, contexts and dispatchers can't be handed to them directly. We want the receiver continuations, the intrinsics and their tests to work on the standard Kotlin coroutine types, so the package interoperates with compiled Kotlin code and kotlinx.coroutines.

SuspendReceiverContextContinuation currently stores a SuspendReceiverAction and passes an ExecutionContext to ContextualContinuation. On its first resume it sets label to 1, rethrows any failure in the result, calls SuspendLambdaMarker.mark(2, action), and then invokes the action with the fixed receiver value and itself. These custom types are the only thing standing between this class and compiled Kotlin suspend lambdas. The standard equivalents are direct: a suspend block with a receiver compiles to Function2, the context type is CoroutineContext, and the arity marker becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(action, 2). I'm swapping types one for one instead of redesigning anything. The label state machine, with label 2 and a default branch that logs and returns null, stays as it is, so behaviour is unchanged. The class javadoc needs to say CoroutineContext and EmptyCoroutineContext.

The sibling SuspendReceiverContinuation gets the same treatment, and its base class becomes RestrictedContinuationImpl. CoroutineIntrinsicsKt moves to EmptyCoroutineContext, BaseContinuationImpl and Function1/2/3. ContextualContinuation keeps its name, but its constructor must now accept a CoroutineContext, so that class needs a look. The tests should check two things. First, an EmptyCoroutineContext completion gets the context-free wrapper, while a context such as CoroutineName gets the contextual one. Second, a block that is already a BaseContinuationImpl goes through create, and the receiver value reaches invoke.